The merchant verification test only covers the happy path. When the image upload can't reach the server, or the server rejects the certification, nobody checks that the user is told or that the screen stays open for another attempt. Those failure paths should be covered so they don't silently regress.

Right now MerchantVerificationActivityTest fills in the shop name and taps submit. It waits for the screen to finish and then checks the stored merchant through loadMerchantInfo. Nothing covers what the user sees when submission fails. There are two distinct failures. In the first, the upload never reaches the server. In the second, the server answers certifyMerchant with an error. Each should produce its own toast: "上传失败,请稍后重试" for the upload and "提交失败,请稍后重试" for the certification. After both, the screen must still be open.

For the unreachable case I stop the backend around the steps and restart it on the same port, so the connection genuinely fails rather than returning an error. For the server error I swap certifyMerchant for a throwing handler and restore it in a finally block, so later steps and other tests see the real method. The ReportActivity and FollowVideoFragment tests take the same approach. After both failures I assert the screen isn't finishing. A final tap must then still succeed, which pins down that retrying works.